In the teammate search screen's toolbar setup, a local variable uses snake_case (wrapped_back_icon), which breaks the project's Java camelCase naming conventions. It should be renamed so the code reads consistently and passes style checks. The back icon and action bar must behave exactly as before.

In FragmentTeammateSearch's toolbar setup, the code loads pic_backward via AppCompatResources and wraps it with DrawableCompat. It tints the wrapped drawable white, then passes it to setHomeAsUpIndicator on the support action bar. The drawable is held in a local named wrapped_back_icon, which is the only snake_case local here. Everything else in the file follows Java camelCase. The cleanup elsewhere in this pass points the same way: a parameter name is fixed, a presenter field is renamed to match its type, and magic numbers are replaced by named constants.

I will rename the local to wrappedBackIcon and update its two uses, the setTint call and the setHomeAsUpIndicator call. This is a purely local rename. Nothing outside the block refers to it, so no other code has to change, and runtime behaviour stays the same. A new test would add little. A compile, plus a quick check that the white back arrow still appears and still navigates up, is enough to confirm nothing changed.